Track is hard to follow because its names describe the wrong things. The flag set when the car touches the start line is called `crashed`, and the public method that releases it is `acknowledgeCrash`, though nothing has crashed. The car is stored as `scroller`, the gun firing timer is `flashCounter`, a screen width is `screenX`, and the level parser calls a line repeat count `mapWidth`. Literal numbers also stand in for the column count, the empty tile and the row height. I want names and constants that say what the code does, with gameplay left exactly as it is.

Today, when the car's hit box meets a TILE_START row and `landed` is still false, Track sets `crashed`. That freezes scrolling, collision tests and the road phase in drawScroll, and GameScreen shows the ready hint. When the player dismisses the hint, GameScreen.dismissHint calls `acknowledgeCrash`, which clears `crashed` and sets `landed`, so the start line is ignored from then on. Nothing here is a crash; it is a hold at the start line. The names send a reader looking for damage handling that does not exist, so I will call the pair `stoppedAtStart` and `startPassed`, and the method `leaveStart`.

The other names have the same problem. `scroller` holds the Car that gets moved, nudged and mode-switched, so it becomes `car`. The "Reset scroller" comment in the row advance is about scrolling the track, not the car, so I will reword it. `flashCounter` counts 1 to 25 and wraps to 0, and guns fire when it equals 25, so it is really `gunTimer`. The constructor's `screenX` is stored beside `screenHeight` and is a width. In loadLevel, `mapWidth` holds the leading digit that says how many times a line repeats, so it becomes `repeatCount`. `barrierCase` counts the cells in the current barrier or gun group, so it becomes `groupCells`. In resolveCollision, `rowCell2` is the row just behind and becomes `rowBehind`.

Several magic numbers go as well. drawRow loops to 12 where the array is `columns` wide. The start and finish cases skip ahead with `+= 11` in both drawRow and the collision scan; that should be `columns - 1`, since those images cover the whole row. Cells are compared with or set to 1, which the existing comment says is TILE_EMPTY, so I will use the constant. The restart step subtracts 40, which the comment says equals 4 * rowHeight, so I will write it that way. Each of these keeps the current behaviour only if `columns` is 12 and `rowHeight` is 10. The comments point that way, but I should confirm both where they are set.

I am not moving the start-line logic into its own class or changing any flow. A pure rename keeps the review easy to check and the behaviour identical. The gun timing stays the same, with every gun firing on the same frame once every 26 frames, and the comment stays accurate once the name matches it. The group-tagging quirk in loadLevel also stays as it is: later repeats of a line no longer match the plain tile codes, so they copy the first repeat's IDs.

`leaveStart` is public, so every caller of `acknowledgeCrash` must change with it. GameScreen.dismissHint is one. I should still search the project for any other callers and for any reflective or string-based reference. The constructor parameter rename does not affect callers, because Java passes arguments by position.

A test should hold the behaviour still. The car should stop at the start line and the road phase should hold until `leaveStart`, after which the start row is ignored. Guns should fire when the timer hits 25 and nowhere else. A restart should lower scrollOffset by four row heights and currentRow by 4. A start or finish row should consume the whole row in both drawing and collision. Clearing a blot, fuel or shot cell should leave TILE_EMPTY, and the neighbour checks in resolveCollision should pick the same escape cells as before.